When the form is submitted, the code that collects the veterinarian, patient, clinical and location fields and saves them builds that data in an object whose name suggests an attachment. In reality it holds the whole form record. The misleading name makes the save path hard to read and invites confusion with any real attachment handling. I want the naming to say what the object is: the complete form. Behaviour must not change at all. The same keys and values must be stored, and previously saved forms must still load exactly as before.

On submit, the activity first stores the doctor, registration number, phone, clinic and email fields through `prefs.saveLastFormFields`. It then builds a `JSONObject` called `adjuntarObject`. This object collects every field of the form: the emergency flag, the practitioner's details, time and date, patient and owner names, the spinner selections by display text, free-text fields, and `lat`, `lon` and `dir`. Any `JSONException` is only printed. The object is passed to `prefs.saveFormulario`, and the activity finishes.

The problem is the name. "Adjuntar" reads as "attach", but nothing here is attached to anything. This object is the full persisted form record. Someone reading the save path could easily think it is a partial payload or something sent alongside the form. It should read as the form itself, so I'm renaming the local variable to `formObject`. That name fits `saveFormulario`, which receives it.

I'm keeping the change to the identifier only, and I'm deliberately not touching the JSON keys. Those strings are what gets persisted. According to the comment above the spinner entries, the viewing side matches stored spinner text against the arrays through `setFieldSelection`, and it presumably reads the other keys by name too. Renaming any key would break records already on the device. That includes the odd-looking `"ovh"`, which is filled from `ovgField`. I'm also leaving the exception handling and the order of puts as they are, because changing them isn't needed for clarity.

There are no behavioural edge cases, since the object's contents and its path to `prefs.saveFormulario` stay identical. The one thing I must check is that `formObject` doesn't collide with another local or a field of the same name elsewhere in this method or class. A shadowed field would compile but read confusingly. Only this file is changing. I should look at whether anything elsewhere, such as the preferences helper or the viewing activity, also uses "adjuntar" for this same record, and keep the wording consistent without renaming any persisted keys.

A test should pin down that submitting a filled form produces a stored JSON object with exactly the same key set and values as before. It should cover `emergencia`, the spinner-derived `especie`, `unidad`, `sexo`, `ovh` and `ayuno`, and the location fields. A round trip should also confirm that a saved form still loads into the viewing screen with the same spinner selections.